The query-holder classes are inconsistent about how they inject their SQL properties. Some spell out `@Value(value = "...")` and others use the shorter single-argument form. The ProvasQueries fields should use the short form like the rest. Property keys and field names stay exactly as they are, so nothing resolves differently.

ProvasQueries is a Spring @Component with three public String fields: getProvasByCodigoInstituicaoAndCodigoTurmaAndCodigoDisciplinaAndTipoProvaAndSeqProva, insertProvas and updateProvas. Each is filled from a `jdbc.sql.acd.provas.*` placeholder through `@Value(value = "...")`. Writing `value =` explicitly is redundant because `value` is the annotation's default element. The new query classes in the same package already use `@Value("...")`, so I'm bringing this one in line as part of a sweep across the other Queries classes.

The change is cosmetic. Both forms compile to the same annotation, so injection behaviour is identical. The main risk is a typo in a placeholder key while editing, which would make the property fail to resolve and probably break context startup. I'll keep each key byte-for-byte the same. No other file depends on this syntax, and no new test is needed; existing context-loading tests should still pass. TwEsRemQueries still uses the long form, including for a newly added field, so it probably needs its own look later.